When a study alarm fires, the app only posts a status-bar notification. Users whose phone is locked or asleep miss it. The message should also appear in the app's full-screen alert, the one meant to show over the lock screen.

Firing also depends on asking the system for the top running task and the home launcher, only to write a log line. That lookup can fail on some devices and should not stand between the alarm and the user.

After a reboot, re-armed alarms must stay in the stored list, so cancelling all alarms still finds and clears them.

In the fire_date branch, AlarmService first calls ActivityManager.getRunningTasks(1) and takes element 0's topActivity. It then resolves the HOME intent through the PackageManager and reads activityInfo.name. All of this feeds one Log.i line. Nothing else uses it. If the task list comes back empty, get(0) throws. If resolveActivity returns null, the dereference throws. Either way the service dies before it removes the key and posts the notification. I will drop that block and the imports only it needed: ActivityManager, ComponentName, ActivityInfo, PackageManager, ResolveInfo and List.

After NM.notify, I will add the message to AlarmReceiver.extraAlertList and start AlarmReceiver from the service with FLAG_ACTIVITY_NEW_TASK. A service has no task of its own, so the flag is required. I queue the text on the list instead of passing it as an extra. Several alarms can fire before the alert screen is dismissed, and a static list lets AlarmReceiver show them all. Probably it drains the list itself, but I still need to check how it consumes and clears it. The notification stays, so the alert screen is an addition and not a replacement.

The boot branch reads the saved fire-date/message pairs and re-arms each future one with am.set. It never writes through ed, so the stored pairs apparently do not survive the reboot path. I have not traced exactly how they get lost there, and I still need to confirm it. The fix is to put each re-armed entry back with ed.putString and commit once after the loop. cancelAllNotify depends on those keys to rebuild the PendingIntents it cancels. Separately, Main's set and get are moving to their own "localStorage" preferences file. Page storage then can no longer overwrite or wipe the alarm keys, which probably sit under the same name those methods used before.

The tests can drop the fake running-task and HOME resolve setup. Firing should start AlarmReceiver with NEW_TASK set. extraAlertList should hold exactly the fired message, so the test clears the list first. The notification checks stay as they are. After a boot start, the stored keys should still be both future dates, and cancelAllNotify should leave no scheduled alarms. A further test should show that page-level set and get leave the alarm entries untouched.